The activities don't agree on the name of their creation hook. This one overrides `onCreated`, while others use `onCreateContent` or `initActivity`, and the shared base activities now expect one common `afterCreate` name. The phone-binding screen also calls a phone-number check on `StringUtils2` under a generic name that no longer matches the utility. The screen should build again, and it should keep showing its layout and validating numbers against the selected country's rule.

Right now `BindngPhoneActivity` extends `BaseActivity2` and puts its setup in `onCreated`: it sets the layout, then calls `initViews` and `initTitleBar`. Both the confirm path and `sendPhoneBindingCode` check `inputAccount` against the selected country's `getPhoneNumberRule()` by calling `StringUtils2.matchesRule`. The check runs only when the country list is ready and a country is selected. When the number fails, the screen shows the `TR_Phone_Number_Error` toast with the country number and returns. The base classes are moving to one hook name, `afterCreate`, and the login, register, reset, forget-password, playback and AP-config activities are renamed the same way. If I left `onCreated` here, the `@Override` would stop compiling, or the body would silently never run. The phone-rule helper is probably exposed now as `matchesPhoneRule`, so both call sites need that name.

I'm renaming the method in place rather than adding a bridge in the base class, because every sibling follows the same convention. The parameter stays `final`, and the body order stays the same, layout before view lookups. The two validation branches keep their conditions and their toast exactly as they are; only the helper name changes. I should still confirm that `matchesPhoneRule` has the same argument order and the same null handling. A test should check two things: that the layout and title bar are set up when the activity is created, and that a number which breaks the country rule shows the error toast and sends no code, on both paths.